The one-argument lambda class that serves as the home list's section key selectors and as the read-only date fields' value-change handler has an opaque name and package. Its name should say what it is, so the reminder form, expense form and list builder read clearly.

Right now `r2.y_2` is a single `m7.l_2` implementation that switches on `kind`. Kinds 24, 25 and 26 are the key selectors for the three sections that `ReminderListBuilder` builds. Kinds 27 and 29 are the date-change lambdas in `ReminderFormBody` and `ExpenseScreenContent`. According to its own comment, the date change does nothing, because the date comes from the pickers. The name `y_2` tells a reader none of this. I'll move the class to `app.reminder.ui` and call it `SectionKeySelector`, the role most of its kinds fill. Splitting it into one class per kind is tempting, but callers pick behaviour purely by integer, and the date callers cache the instance through `composer.R()`/`p0`. A straight rename keeps every kind number and every call shape the same.

Every importer of `r2.y_2` has to be updated, and the message in the default-branch `UnsupportedOperationException` should use the new name. Other references to `r2.y_2` elsewhere still need a search. A test should check that each kind used by these callers still maps to the same behaviour, and that an unknown kind still throws.